Analytics events in the app are sent through several different logger entry points. Each comes from a different package and uses a different method name: `log`, `report` or `logEvent`. The tag detail screen, reader pay popups, task callbacks, novel screens and adapters each pick whichever one they were written against.

All of them should send their `EventLog` objects through one shared logging entry point that lives alongside `EventLog` itself. This makes event reporting consistent and lets the scattered older loggers eventually be retired. No event's keys, parameters or firing conditions should change.

In TagDetailFragment, events are built as `EventLog` instances but handed to `EventLogger` from `app.analytics.log`. That happens in three places: the comic click handler, the subscribe click, and the block that logs either "2.62" or "2.60" depending on `isFromSquare`. In the click handler, the log call only runs after navigation starts, so a missing comic id, context or BaseActivity skips the event too. Other call sites import an `EventLogger` from other packages, such as `logger`, `lib.logging.core`, `app.eventlog.core` and `com.beldelio.eventlog`, and call `log`, `report` or `logEvent`. The need is a single sink, not a fix to any one event.

I'll swap every call for `SideWalkLog.logEvent` from `com.beldelio.eventlog`, the package that already provides `EventLog`. I'll pass the exact same event object and arguments, and keep each call where it sits today. That keeps ordering relative to navigation and the `isFromSquare` branch unchanged. I'm not adding a wrapper around the old loggers, because that would just add one more indirection instead of removing them. I also want to check whether the old `report` and `log` variants differ in behaviour from each other or from the new entry point, for example in how they batch, dispatch threads or validate. If they do, some events could change timing.

The change must also cover the pay popups, ticket callbacks, novel listeners, adapters and the premium dialog callback. Each one needs its stale import dropped so no old logger stays referenced. A test should check two things for each call site. First, the same `EventLog`, with its type, key, mdl and et, reaches the shared logger exactly once. Second, the "2.62"/"2.60" choice still follows `isFromSquare`.